Two data views each carry their own copy of the same small network helper. It posts one id to a URL, runs a callback on success and otherwise toasts the server's message. Any fix or tweak to that behaviour has to be made twice. One shared version is wanted so the views cannot drift apart.

BusinessHomeDataView has a package-private post(url, key, id, done). It builds a Net request with a single param, posts it, runs done when result.success() holds, and otherwise shows result.msg() through Ioc.get(IDialog.class).showToastShort. ShowItemDataView's applaud(url, id, done) is the same logic with the key fixed to "id". Both views extend DataView, which already exposes context. That makes DataView the natural home for a protected post(url, key, value, done). A separate static utility would need context passed in, while a method on the base class reads the context it already holds.

BusinessHomeDataView's own method then goes away, along with its now-unused IDialog, Ioc, Net, Result and Task imports. Its callers keep the same signature, so they should compile against the inherited method unchanged. In ShowItemDataView, the two applaud calls become post(..., "id", ...) and applaud is deleted. Its IDialog and Ioc imports stay because the file probably still uses them elsewhere. DataView picks up those imports. A test should confirm that done runs only on success and that failure toasts the server message.